When a query reference's display property has three or more fields, such as "number - name - adminorg.name", removing the connector does not split it into "number,name,adminorg.name". It should, while a genuine doubled connector like "name--number" still becomes "name,number".

Today the connector is worked out by stripping each select field out of the display property. With three fields, what is left is the separator repeated, " -  - ", and not a single " - ". The non-"()" branch then calls displayProp.replace(connector, ","), which finds nothing to replace, so the display property comes back unchanged. Two-field cases only work because a single separator is left over.

My plan is to find the shortest prefix of the connector that divides its length evenly and rebuilds the whole connector when repeated, and to replace that unit instead. Splitting on fixed characters would be wrong, because the connector format is free. One catch: for "name--number" the connector is "--", and "-" would qualify as a unit, but that is really one connector. So I only accept a unit if unit+unit does not occur in displayProp; otherwise I try the next longer unit, and fall back to the full connector if none qualifies. The "()" branch stays as it is. Tests should cover the three-field case and "name--number".